The private-message list item misbehaves when its views are recycled. An image message's size is computed asynchronously, and when the result arrives late it resizes the bubble and cover of whatever message the view now shows. Video, share-card and program messages with no data stop binding early, so the unread badge, progress, failed indicator and avatar click keep the previous message's state. A local image that fails to decode is still reported as a 0×0 size rather than as a failure. Each row should reflect only its own message.

The bind routine in PrimsgItem hides the wrappers and then switches on mPrimsg.type. For images it subscribes to a size computation and, in onNext, builds FrameLayout.LayoutParams from mPrimsg.data.file_s_width and file_s_height and applies them to mImageCover and mBubbleImageView. Nothing checks that the view still belongs to the message that started the work, so a recycled row can be resized from stale results. I tag mBubbleImageView with mPrimsg at the start of binding and, in onNext, return early unless the tag is the very PriMsgBean that was emitted. An identity comparison fits because the bean object is what gets bound; a later bind overwrites the tag, so late emissions become no-ops. I would rather do this than track and unsubscribe each Subscription, which needs more state in the view.

For types 3, 5 and 4 a null data field hits a return, which skips everything after the switch: the unread badge, progress, failed view and avatar click. Changing that to break leaves the card hidden, since its wrapper was already set to GONE, while still running the common updates. The comment on the shared 3/5 case needs rewriting to describe this.

In the size computation, a decode exception is only printed, so outWidth and outHeight stay 0 and a 0×0 size goes out. I now call subscriber.onError and return, so decode failures surface as errors; whether the subscriber's onError handles this sensibly still needs a look. The remaining 0×0 path is narrower now, so its comment should say it concerns a local file's size that could not be read. A test should bind an image message, rebind the view to another message before emission, and check the layout params are not applied; bind a null-data video after a failed message and check the failed view is reset; and check that a decode exception yields onError.